API-level checks in the lifecycle-binding code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Readers cannot easily tell which Android release each threshold means. The checks should name the platform version they gate, and their behaviour should stay exactly the same.

Class a gates two things on the platform version. The first is whether it can register a lifecycle listener at all: below 14 it builds a warning that mediated ads may not work optimally. The second is whether it may call activity.isDestroyed(), which the comment says exists only from API 17. Both thresholds are written as raw integers. I want to replace them with the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants are compile-time values equal to the same numbers, so the comparisons and the `<` bounds stay identical and no branch shifts.

The same cleanup belongs in class ae. There, the `>= 21` guard around setIndeterminateTintList becomes LOLLIPOP. I will do that one alongside, so the style is consistent. I considered adding our own named constants, but the platform names are standard and lint understands them. This is a readability change only, so no new test is needed. The existing behaviour below and above each boundary should simply be unchanged.